Each time the options, menu, result or ranking panel is reopened, the stage controller builds a new panel and drops the old one without releasing it. Its resources pile up over a session. Reopening a panel should release the panel it replaces, so memory stays flat.

In the update path of StageController, each pending flag (pendingOptionsPanel, pendingMenuButton, pendingResultPanel, pendingRankingPanel) causes the field to be replaced with a freshly constructed OptionsPanel, MenuPanel, ResultScreen or RankingPanel. The previous instance is simply overwritten. These panels take the game's batch and probably own stages, textures or skins, so the GPU-side objects leak every time a player opens the menu or finishes a level. The fix is to release the existing instance just before reassigning it. I'm not caching and reusing panels, because each open is meant to start fresh (results and rankings change between openings).

On the first open the field is still null, so every release call has to be null-guarded. RankingPanel exposes disposeResources rather than dispose. I'll use that, but I still need to check that it frees what dispose would, and that nothing else still holds the old panel, such as an input processor that needs resetting. A test should open each panel twice and confirm the first instance gets disposed exactly once and the second stays live.